When the album is in edit mode and I open a screen on top of it, such as a recording or the title editor, the album should drop out of edit mode. Right now it stays in edit mode, so the edit session carries on behind the new screen. Opening a child screen should end editing cleanly.

Right now AlbumFragment hooks a fragment-attach listener onto its own childFragmentManager. When that listener fires and the state is AlbumState.Edit, it disposes the edit session and then switches state. The screens that open "on top" of the album, probably AlbumRecordingFragment and AlbumTitleFragment, look like they are added through the parent fragment manager as siblings rather than as children. If so, the child manager never sees them attach and edit mode is never left. I need to confirm how those screens are launched. The fix is to listen on parentFragmentManager instead.

That brings a lifetime problem. The parent manager outlives this fragment's view, so a listener added on each view creation would pile up and keep a reference to a dead view and viewModel. I'll keep the listener in a local, capture the manager once, and remove it on ON_DESTROY of viewLifecycleOwner's lifecycle. The parent manager reports every fragment attached to it, not only the album's own screens, so I should check that nothing unrelated attaches there while editing.

Tests should cover three things. Opening a child screen from edit mode ends edit mode. A recreated view gives exactly one callback. After the view is destroyed, an attach no longer touches the viewModel.